Validation on the application shares one cached schema validator across all requests. Editors who save or preview pages at the same moment can get wrong validation verdicts or exceptions, because that validator is not safe to use from several threads at once. Concurrent validation must give each request its own correct verdict. It must also leave content transformation unaffected, and there should be a test that holds this in place.

In PellarelCMS, validate compiles markup.xsd on first use and keeps the resulting Validator in a field for later calls. A javax.xml.validation.Validator is not thread-safe, so two requests validating at once can corrupt each other's state and return the wrong boolean. The lazy null check on validator is also a race. The simplest fix is to make validate synchronized, so calls take turns with the single validator and the lazy initialisation happens once. I also rewrite the comment to say so. Creating a fresh Validator from the cached Schema on each call is the other route the code suggests. The schema is the thread-safe part. But that changes the caching the comment describes, and locking keeps the change small. When the schema file is missing, nothing is cached, and the check still runs on every call, now under the lock.

The test in EditorPageTest runs four threads with a fixed pool. Each thread validates a valid document 300 times, and also an invalid one with an unknown element named after its own text. It also calls transformContent with text unique to that thread and iteration and compares the exact output. So a verdict or result leaking between threads fails the test. Each Future is checked with assertTrue, and then the pool is shut down.